The offline cover view loads the host avatar through a Glide listener whose base type and callback names (`g_2`, `a`) are unclear and do not match Glide's public listener contract. Other live views are moving to the standard Glide listener interface. This view should do the same, so the avatar still loads and displays as before and the code builds against the regular Glide API.

Right now `LiveOfflineCoverView` passes an anonymous subclass of `g_2<Drawable?>` to `addListener`. It overrides `a(resource: Drawable?)`, which checks for a non-null drawable, converts it with `toBitmap()`, sets it on `hostImageView` and returns true. It also overrides `onLoadFailed(e)` with an empty body and no return value. Neither signature matches Glide's `RequestListener`. The other live views (`LivePoorNetworkView`, `GifLoopOnceListener`, `AnchorAvatarRequestListener`) are being moved to that interface, so this one has to follow, or it will be the odd one out against the Glide API.

I am implementing `RequestListener<Drawable>` directly rather than keeping an adapter class. The other views already take that route, and an adapter would only keep the unclear names alive. `onResourceReady` receives a non-null `resource` along with model, target, data source and first-resource flag. The null check therefore has no purpose, so I am wrapping the existing body in a plain `run` block to keep the structure. The method still returns true, because the listener sets the image itself. `onLoadFailed` now has to return a Boolean. I am returning false so Glide's default failure handling applies, which matches the other listeners. The new signature also needs imports for `Target` and `DataSource`. A test should check that a successful avatar load puts the bitmap on `hostImageView`, and that a failed load does not throw.